Renaming an account slot in the multi-account view only changes the on-screen label. The stored row for that slot keeps its old name, so the new name is lost and the old one comes back later. The rename should be saved to the slot's stored record.

In AccountView, the rename callback onRename logs the "multi_rename" analytics event. It then launches on Dispatchers.Main and sets binding.etName.text to newName, and that is all it does. The existing comment says as much: only the displayed label changes. Nothing updates the persisted row keyed by this view's key. Anything that reads the record back still gets the old accountName, even though the label shows the new one.

The fix is to persist the name inside the same launched block, right after the label is set. I'll use the existing SaveNewUserNameJob, constructed with key and newName, rather than writing storage code into the view. I still need to check whether its run() blocks, since it will be called from the Main dispatcher. I'll update the comment to match.

The test after the rename dialog should assert that row("Account2")'s accountName equals the new label "Desk" instead of the old "Office". This pins the label and the stored row together.